The property-search state machine's handler for fetched search results is hard to read and maintain. It depends on state-machine base pieces with opaque names: a builder, the transition it returns, and a helper that sends the machine back to a given state. From the call sites alone nobody can tell what a transition or its side effect does. I want these handlers to use the same clearly named state-machine base API as the other feature handlers, so that search-result and error handling can be understood and changed safely. Search behaviour must stay exactly the same.

Right now FetchedSearchPropertyTransition takes a builder of type ea.l_2. In G it declares its result as ea.h_2 and builds every outcome through the static ea.l_2.c, with a side effect from ea.g_2.a(fsm, $this$on). In the success branch it goes to a PropertySearchSuccess built from the response data, the searched property and the city name. In the failure branch it goes to a PropertySearchError. Both branches return the machine to the same PropertySearchActive state. Why these names are so unclear doesn't matter. What matters is that readers can't tell a transition from a side-effect factory, and the comments carry all the meaning.

The community channel feed, select-city and tenant-documents handlers are moving to named types in app.fsm.base: StateBuilder with a static createTransitionTo(from, to, sideEffect), Transition for the result, and ContinueToStateFactory.continueToState(fsm, state). This file should match them. I could add thin local wrappers around the old names, but that leaves two vocabularies for one concept. A shared base API means one rename covers every handler. The constructor signature changes to take a StateBuilder. Whoever builds this transition, probably PropertySearchFsm, has to pass the new type, so I need to check that call site. Every other handler that still uses the short names needs a look as well, to make sure each one calls the new method names. A leftover short method name on a renamed class won't compile.

The argument order stays (from-state, to-state, side effect), so behaviour should not change, and the builder field is kept even though the call is static. Tests should check two things. On a ResourceSuccess event, the transition lands in PropertySearchSuccess carrying the response data, the searched property and the city name, with a ContinueToState back to the same active instance. On a failure, it lands in PropertySearchError with the same continue-back side effect.